Several callers of the response helpers no longer build. Code that checks a response with `isSuccessful(response)` finds no such function. Code that stores `toResource()` into a `Resource<Unit>` LiveData hits a type mismatch, because the result is typed as holding a nullable value. The error branch of `toUiState` uses a parameter name that `UiState` probably no longer accepts. These helpers need to match how callers use them, with no change in behaviour.

Right now success is checked only through the `isBackEndSuccessful` extension. It needs two type arguments, and it is true only when the HTTP call succeeded and `body()?.success == true`. Callers such as the facility download job call `isSuccessful(this)` as a plain function. Other call sites use other names, so I am adding thin wrappers that all forward to `isBackEndSuccessful<T, T>()`. That keeps a single definition of success rather than several copies that could drift apart. `toResource` is declared to return `Resource<R?>` and forces that with an unchecked cast. `selectAccount` wants a `Resource<Unit>`, so I am declaring `Resource<R>` and dropping the cast. The `when` branches should then infer `Resource<R>` by themselves. The error branch passes null data, which probably type-checks only because the Resource factories take nullable data. I still need to confirm that.

In `toUiState`, the error case passes the HTTP status under the name `httpCode`. `UiState` probably calls that field `errorCode` now, so I am renaming the argument. The value it carries stays the status from `errorFromResponse()`. Other callers of `toResource` that relied on the nullable type still need a look. Tests should cover three things. The success check should be false when the body is missing or `success` is false on an HTTP 2xx response. `toResource` should produce an error carrying the HTTP code on a failed response. `toUiState` should carry that status in `errorCode`.